Several test classes each carry their own private copy of the same Swing helpers: a recursive search for the first component of a type inside a dialog, and one that collects every component of a type. The export tests also repeat the string helpers (reading a file, listing XML elements, counting occurrences) already in the main-entry tests. These copies drift and add noise to every suite. The wanted outcome is one shared copy of each helper, used by every test, with each test keeping exactly what it checks today.

The project jobs test drives menu items through a `click` helper, and its dialog callbacks reach into each dialog with two local helpers. `first(Container, Class)` walks the children depth-first and returns the first match or null. `all(Container, Class)` collects every match below the container. The project pane test has an identical `all`. The export test repeats `read`, `elements` and `count` from `MainTest`. None of these copies adds anything. The originals in `Gestures` and `MainTest` were package-private.

`Gestures` already has `all(Component, Class)`, commented as "Every component of that type in c and below it, c included." It is package-private, so I make it public. That lets the pane test, which sits in another package and imports from `xj.graph2d.app`, call it. For the single-match case I use `AppTestSupport.find`, which the project jobs test can reach. I still need to confirm that it searches depth-first the way `first` does and returns null on a miss. The `JFileChooser` callbacks guard with `chooser != null`, so a null result has to stay possible.

The rejected option is to make the local helpers public and have the other suites call them. That would keep a duplicate beside `Gestures.all` and tie one test class to another. Putting the helpers in the support classes is cleaner, since those classes are already the place for gesture and dialog plumbing. The string helpers are the exception. Their natural home is `MainTest`, so there I widen `read`, `elements` and `count` to public and static-import them into the export test. This drops that test's `Files` import, while its `Matcher` and `Pattern` imports still need a check. Tests importing from tests is not ideal, but the alternative is a new utility class for three small functions.

The main edge case is that `Gestures.all` includes the root component, while the old `all` began at the children. Every call site passes a dialog and asks for `JTextField`s by index, for example `.get(1)` for the title field or `.get(0)` for the name. A dialog is never a `JTextField`, so the indexes keep their meaning. Order matters too. The new helper needs the same child order as the old recursion, or `get(1)` would land on a different field. I'll read its body to confirm that. The `JComboBox` lookups in the new-item loop depend on there being exactly one combo box, or at least the right one first. That holds as long as `find` is depth-first in child order.

Cleanup follows. The `java.awt.Container` import goes from the project jobs test, and both AWT imports go from the pane test. `java.awt.Component` stays in the jobs test, presumably for other uses I should check before compiling. `List` and `ArrayList` are still needed there for the `titles` lists. The pane test needs an import for `Gestures`.

The tests themselves are the check. Every scenario should pass unchanged. That covers creating one item per document type, setting the project title through the second text field, renaming and copying projects, the name-clash dialogs that expect exactly two titles, and choosing files in the chooser. If any index or lookup moved, those assertions on names, titles and saved project structure would fail at once, so I don't need a new test for this refactor.